The media grid view holder calls the Fresco image library through methods with short, unclear names (`a`, `b`, `i`, `o`, `a_`) instead of the library's documented API. Nobody can tell which call sets the placeholder, which builds the request, or which listener callback handles success or failure. The code probably doesn't build or behave correctly against the published library. I want every Fresco call and listener override here to use the library's real public names, with thumbnail loading behaving exactly as it does now. The same cleanup is happening across the other view holders.

This holder keeps an anonymous `NoOpRequestListener` with four overrides, three named `a` and one named `a_`. The three named `a` tell apart only by their parameters. The one taking a caller context posts a runnable to `itemView`. The one taking just the request, id and flag records `request.b().toString()` into `lastImageUrl`. The one with a `Throwable` clears `lastImageUrl`, and the one taking only an id also clears it. The constructor sets the hierarchy's placeholder through `b(placeholder)`. In `bind`, a builder comes from `Fresco.a()`. Then, unless the URL is blank, invalid or equal to `lastImageUrl`, it chains `a(imageOptions)`, `a(imageListener)` and `o()` into `b(...)` and hands `i()` to `setController`.

These names don't match the library's public API, so the `@Override` annotations and calls probably don't line up with real methods. The meaning has to come from signatures. The four-argument callback with a caller context is the request start, the three-argument one is success, the one with a throwable is failure, and the id-only one is cancellation. `b()` on the request yields the source URI. On the request builder, the two `a` calls split by argument type into the postprocessor and the request listener, `o()` is the final build, and `b`/`i` on the controller builder are setting the image request and building. I'll rename one-to-one rather than restructure. The rest of this file already uses `RecyclerView.ViewHolder` and typed names like `PipelineDraweeControllerBuilder`, so plain named calls fit. Wrapping the library in a helper would only add another layer.

Behaviour must not move. The "skip if equal to `lastImageUrl`" check in `bind` stays as it is. Success still records the URL, and failure and cancellation still clear it so the next bind asks again. Callbacks may arrive off the main thread, which is why the start and success bodies post to `itemView`, and that posting stays. Getting success and failure swapped would be the real risk. A bind after a failed load would then be skipped and the thumbnail left blank, so I'll match each override by its parameter list carefully.

Other holders need the same treatment. That includes `setPlaceholderImage` everywhere the hierarchy uses `b`, `setFadeDuration` in the other media holder, `RecyclerView.ViewHolder` superclasses, and the imports in the artist holder. Any remaining single-letter calls into the library across the project still need a look. A test should pin down three things. First, binding the same URL twice after a successful load sets the controller once. Second, binding after a failure or cancellation requests again. Third, a blank URL sets no controller.